UI tests repeat the same startup boilerplate in many places. They launch past permissions, dismiss the notice popup, log in, and wait for the member name. Each copy can drift from the others. The store list test should reach home through the same shared path as the rest of the suite, so a change to startup is fixed in one place.

In StoreListTest, `openStoreList` brings the app up by itself. It calls `AppHarness.launchPastPermissions()`, waits with `settle` for the notice popup check, and clicks "닫기" if the popup is there. Only then does it go on to `moreTabToStoreList()`. The members package already has `startAtHome()`, which other tests use for exactly this launch-to-home step. This helper is a private copy of it. If the startup popup handling changes, this copy probably goes stale while the shared one gets fixed.

The store list needs no login, so the logged-in harness entry that the other tests are moving to does not fit here. `startAtHome()` does, so I import it from `com.weldetec.purpleorder.members` and call it in place of the two inline lines. `moreTabToStoreList()` and the return value stay the same. I need to check that `startAtHome` settles on home with the popup dismissed, the way this code did. The existing StoreListTest cases should still reach the seeded stores.